The agency contact screen's view model should implement the shared contact-screen contract under its current hook names. That means the hook that tracks the click on the agency contact action, and the hook that shows the phone number with its call pricing. The class should also stop being public outside its module, since only the contact feature uses it.

ContactAgencyViewModel overrides two hooks from its parent contract. onAgencyClicked sends the "prisedecontact_application_clickevent_prisedecontact_monagence" event through tagManager. showContent(phoneNumber, pricing) builds the items in order: the header first, then the phone number, then the opening hours. The parent contract is probably being generalised so that the agency and the advisor or remote-service screens share the same hooks. Hook names tied to one screen ("agency clicked") no longer fit, so this class has to follow the new names onActionStarted and displayContact or it will not compile. I keep the bodies as they are.

I am also making the class internal, because nothing outside the module should build it. The DI module, or whatever instantiates it, needs a check that it lives in the same module. Any tests or fragments that call the old names need updating. A test should check that onActionStarted still sends the same click tag, and that displayContact keeps the header-then-phone-then-hours order, including when phoneNumber is null.